Recipe searches that say "a half hour" do not normalize cleanly. The time phrase list is supposed to turn spoken time phrases into numbers, but "a half hour" seems to come out as "a 30 min" rather than "30 min". The stray "a" can throw off matching against recipe times. The wanted result is that "a half hour", "half an hour" and "half hour" all become the same "30 min".

The doc comment on `timeNumberWords` says the entries are replaced in list order, and that a longer phrase must come before any shorter phrase it ends with. That is how "twenty five" becomes "25" and not "twenty 5". The half-hour entries break this rule. "half hour" sits ahead of "a half hour", and "a half hour" ends with "half hour". So the shorter pair probably fires first and rewrites the phrase to "a 30 min". By the time the "a half hour" pair runs, its text is gone and it never matches. "half an hour" is a different string and isn't affected.

The fix is to move "a half hour" ahead of "half hour" and leave every other pair and value alone. I could instead handle a leading article in the replacement code. But the comment makes list order the contract, and the other numeric pairs already depend on it, so reordering is the smallest change that fits. I also checked the rest of the list against the same rule. The remaining longer phrases, "seventy five", "forty five", "thirty five" and "twenty five", each already precede the shorter word they end with, so nothing else needs moving. The code that applies this list probably needs no change, but I'll look to confirm it really walks the list in order. A test should check that "a half hour", "half an hour" and "half hour" each normalize to exactly "30 min", with no leftover "a". It should also check that "twenty five" still becomes "25".